On the index page, pull-to-refresh can get stuck with the refresh indicator spinning for good. If loading the worlds or the page data fails, the refreshing flag never clears, and the user cannot refresh again. The indicator should always stop once the refresh attempt ends, whether it succeeded or failed.

The refresh handler wraps a suspend block in UTSPromiseHelperKt.wrapUTSPromise. The block sets isRefreshing.value to true, then awaits loadWorlds and then loadData, and only after both succeed does it reset isRefreshing.value to false. If either await throws, or either loader returns a rejected promise, control leaves the block early and the reset never runs. The flag stays true, so the indicator keeps spinning and probably blocks further pull-to-refresh.

The fix is to wrap both awaits in try/finally and clear the flag in the finally. That way it resets on success, on failure and on cancellation, and the exception still reaches the caller's promise. I prefer this to a catch that swallows the error, because callers may still want to see the rejection. Setting the flag to true stays outside the try. A test should make loadWorlds reject and check that isRefreshing ends false. It should do the same with loadData rejecting after loadWorlds succeeds, and also check the success path.